Two problems with the station screen. When it is opened again for a different station while already showing one, and Android later recreates it, it comes back showing the first station instead of the one last viewed. Separately, when a station's data lists departing trains that each carry their own link, the station's link and the trains' links can get mixed up. Both should stay correct, and tests should pin them down.

ShowStation's onNewIntent reads the station URL from the incoming intent and refreshes, but it never stores that intent. getIntent() therefore still returns the launch intent, and a recreated activity reloads the old station. The fix is to call setIntent(intent) in onNewIntent. Copying the URL into saved instance state would also work, but it would leave getIntent() stale for any other code that reads it. In the existing test, which probably delivers a new intent and then checks the Södertälje Syd title, I'll also start a fresh ShowStation with controller.get().getIntent(), the intent Android would hand a recreated activity, and assert the same title.

StationHandler parses a station document in which both the station and each nested train (tag) have a url element. Unless the handler tracks whether it is inside a train, a train's url probably overwrites the station's url, or the reverse. I still need to check how it decides where character data goes. The test builds a namespace-aware SAX reader, parses an inline document for Märsta with one departing train 2234, and checks that station.url and getDepartingTrains().get(0).url each keep their own value.